The settings test for the profile phone number starts too late. It logs in and syncs in code, launches the settings screen straight away and pokes at views by id. It never goes through the path a person really takes, which the README describes: starting the app, opening the drawer, choosing Settings, then Profile. The test should run that path from the very start. It should still check that the profile shows the server's name and phone number, that the new number reaches the server, and that the success message appears before returning to the settings screen.

Right now the profile test calls logInAndSync with anna's credentials and gets a settings screen from launchSettings. It opens the profile entry by its string resource and waits until the shown fragment is ProfileSettingsFragment and et_contact reads "0911 4711". Then it sets a new number into the EditText, clicks tv_save, and waits until contact person CP-1's "Telefon" on the fake server changes. It also waits for the edit_profile_success status, clicks btn_ok on the progress dialog, and checks that SettingsFragment is shown again. All of that is true as far as it goes. But it skips the start of the app and the drawer, so a broken drawer entry or a broken start flow would never fail this test.

The project has a StartSteps driver that runs README-style example scripts and returns the log of lines it printed. I want the test to go through that. StartSteps.readmeExample takes the server's base URL and a step string. I pass "drawer;Settings;Profile", which is the path a person takes. I still need to confirm that this example also types the new contact number and saves, since the log should contain a "> et_contact" step. Rebuilding the journey by hand with launchSettings would just duplicate what StartSteps already does, and it would keep drifting away from the README.

The assertions then work on the log instead of on live views. I take the slice from "> Profile" up to the first line starting with "> et_contact". That slice should contain "Screen: ProfileSettingsFragment" plus the bracketed field values "  [Anna]" and "  [0911 4711]". Cutting the slice at et_contact matters: it proves those values were shown before anything was typed, not read back after the edit. The server-side check stays the same: contactPerson("CP-1") must have "Telefon" equal to "0170 123456". The log must contain the success message, indented by two spaces and resolved through app().getString, so the check does not depend on the locale. The last "Screen:" line must be SettingsFragment, which shows the dialog was dismissed and the app went back.

Cleanup is the tricky part. The screens StartSteps opens stay alive after the test, and their timers could fire into later tests. So everything runs in try/finally. In the finally block I call start.closeAll() and cancel everything on the TaskScheduler I get from koin. The cleanup has to run even when an assertion fails, or one failure would spread into other tests.

Imports change with this. StartSteps and TaskScheduler come in, and ProfileSettingsFragment goes out because the test now only refers to it as text in the log. SettingsFragment, EditText and View are probably still used by other tests in the class, so I leave them. I rename the test to say it starts from the beginning, and add a short doc comment pointing to the README's line.

What the test must pin down: the profile screen is reached through the drawer and shows the server's name and number before editing, the saved number reaches the server, the success text appears, and the app ends on the settings screen.